When the screen is on at a countdown tick, the background update's countdown restarts and ticks again at once. It spins on the main thread instead of waiting. It should wait one interval before counting down again, so that the sync still runs once the screen goes off.

In UpdateCountDownTimer.onTick, a screen-on tick calls cancel() and then start(). start() queues an immediate tick. If the screen is still on, that tick does the same again, so the main looper never goes idle and the timer makes no real progress. The fix is to do the restart one countdownInterval later on a Handler. That means keeping the interval, because CountDownTimer does not expose it. Simply skipping the tick would not restart the full countdown, so it does not meet the goal.

There is a subtle part. The timer probably still queues its next tick after onTick returns. start() clears the cancelled state, so that stale tick would fire unless the posted runnable calls cancel() again before start(). NotificationCountDownTimer has the same pattern and needs the same fix. A test should do five things: run one screen-on tick, assert the main looper has nothing due now, turn the screen off, advance past the countdown, and check that the sync completes. The suggestion test should check the same for the notification.